The bond order form is out of step with the shared helpers it relies on. The profile's PAN field and the number-formatting helpers in ViewUtils2 are being consolidated across the app, and other screens already use the new names. The bond form still uses the old ones. It must follow the same API so the project builds. The form must still show the client's PAN, the cut-off, order, cap and floor prices, and the order value, each formatted to two decimals.

Right now the form fills its price fields by dividing cutOffPrice, capPrice and floorPrice by 100, turning each result into a string, and passing it to ViewUtils2.formatNumber with 2 decimals. The order price field starts at the cut-off price. updateOrderValue multiplies qty by price and formats the float through ViewUtils2.formatDecimal. The PAN view reads MFProfile.getInstance().panNumber. Other places, such as the IPO list and OfsOrderManager, are moving to MFProfile.clientPan. The OFS report adapter already formats with ViewUtils2.formatString for string input and formatFloat for float input. So I want this form on those same two helpers and on clientPan, not on separate wrappers or aliases that keep the old names alive.

The mapping is direct. Every String.valueOf(... / 100) call goes to formatString with 2 decimals, and the float orderVal goes to formatFloat with 2. I should still check that formatString and formatFloat round and group digits the way formatNumber and formatDecimal did, so the shown values don't change. I should also check how formatString handles input it can't parse. Other users of panNumber and of the old helpers probably need the same update. A quick check should confirm that the bond form still shows the PAN and two-decimal values for a sample bond, and that the order value is correct after qty or price changes.